The names in GlobalActivity no longer match what they hold, which makes the class hard to follow. The field holding the splash screen is called mainFragment. The field holding the item list is called otherFragment. The campaign id read from the launching intent sits in a local named stringExtra. The notification service has the same problem: its "silent" flag is held in a variable called parseBoolean. I would like each of these to be named for what it represents, so readers no longer have to trace where a value comes from. Behaviour must stay exactly as it is.

Besides bannerAd, GlobalActivity has three fragment fields. mainFragment holds a SplashFragment, manualFragment holds a GuideFragment, and otherFragment holds an ItemListFragment. onCreate adds mainFragment to R.id.root while the remote config loads. Later, the code replaces R.id.mainContent with either manualFragment or otherFragment, depending on the "show_manual" preference. So "main" actually means the splash screen, and "other" means the item list, which is what the user sees once the manual has been turned off. In onCreate, the intent's "campaignId" extra goes into a local called stringExtra. That local is checked for null and then passed to getClick. The names describe how each value was obtained, not what it is.

The plan is a pure rename. mainFragment becomes splashFragment, otherFragment becomes itemListFragment, and stringExtra becomes campaignId, which matches the extra's key. I leave manualFragment alone. It holds the GuideFragment and already reads correctly next to the "show_manual" preference, so renaming it would add churn for no gain. In FirebaseMsgServices, the result of Boolean.parseBoolean(map.get("silent")) becomes silent, so the early-return condition reads as silent or GlobalActivity.resumed. That method already uses campaignId for the message's id, so the naming across the two classes lines up.

The fields are public, so renaming them could break other code. Before I commit, I need to search the project for mainFragment and otherFragment. The likely places are fragments that reach back into GlobalActivity, or other code such as onBackPressed, whose body I still need to check. Any reference left behind would fail to compile, not silently misbehave, so the build itself catches misses. The local renames are confined to their methods. The anonymous callback in onCreate does not refer to the campaign id, so nothing inside it needs updating.

No logic changes, so a test only needs to show that behaviour is preserved. On launch, the splash fragment is added to R.id.root. With "show_manual" unset or true, R.id.mainContent gets the guide fragment; with it false, it gets the item list. A notification launch with a campaignId still reports the click, and a launch without one does not. On the messaging side, a silent message and a message that arrives while the activity is resumed both post nothing.